After the welcome screen is dismissed, the Ask tab does not show the project's onboarding first questions or its guides. New users should see these groups and guides there, and tapping a first question should put it in the question input, so they have a clear way to start asking.

Today MainViewModel's init only sets up the live queries, such as the projects query with its change listener, and starts them. Nothing loads the onboarding questions or the guides. The screens that follow them, probably the Ask fragment and its guide panel, therefore have nothing to render. The repository can already fetch both, through onboardStatus with the user id and fetchGuides. So the missing step is to call them once at startup and publish the results where those screens read. For questions that is AskApplication.setOnboardingQuestions. For guides it means setting AskApplication.guides and pushing the list through guidesSubject.onNext, so a subscriber that is already attached gets it.

I run both calls in viewModelScope.launch so they don't block init, and I publish only on Result.Success. A failure leaves the previous state as it is. The questions and guides are independent, so a failed question fetch still lets the guides load. The test should sign in and dismiss the welcome screen. It should then wait until both the suggestions list and the guides list have two children, check the first titles, tap the first question and check the question input. Finally, a fresh MainActivity must not show the welcome screen again.